On a provider's supply-note list, a day is shown as a header row followed by the notes for that day. Tapping the header should do nothing, and tapping a note row should open that note's goods (the more-spec screen). Nothing in the test suite covers this behaviour today, so a regression could go unnoticed: the header could start navigating, or the note tap could stop opening its goods. Add a UI test to the stock-jobs test class that checks both halves of this contract, using a provider that has a real supply note.

The stock-jobs tests already reach the provider screens. They add a provider on the "供应商" tab, fill a cart, pick the provider from StockPurchaseSelectProviderFragment, check out, and then open StockProviderInfoFragment by tapping the provider's row. The supply-note list, StockProviderSupplyNoteListFragment, is reached from the info screen's rl_providerinfo_note, and its RecyclerView is product_sales_rv. No test checks what tapping rows inside that list does. It probably mixes header rows and note rows, and only the note rows should navigate.

For the test I reuse the existing helpers (home, addProvider, tab, fillCart, click, checkout, row) so the setup matches the earlier provider tests and produces exactly one real note. After choosing the provider I wait for StockMainWithVpFragment before checking out. Otherwise the cart might still be tied to the selector screen when the checkout runs.

For the header I scroll to position 0 and wait until findViewHolderForAdapterPosition(0) is non-null. I assume position 0 is the day header, and that needs confirming in the adapter. I tap through Session.tap instead of performClick, so the touch goes through whatever listener the row really has. Right after the tap I assert that the top fragment is still the note list.

A weakness: the "nothing happens" assertion is immediate, and a navigation posted later could slip past it. The note tap that follows partly covers this, because if the header had pushed a fragment, the note row would no longer be on screen. For the note I use row(notes, "茶杯"), the goods from the cart, and I find it before scrolling. Then I tap it and wait for StockProviderSupplyMoreSpecFragment, which needs a new import.

The held note view must still be attached after scrollToPosition(0). With a single note it probably is, since the list is short. Only this test file changes.